In ThemeGridRange, two names are misleading. The adopting constructor calls its second parameter "throwException", but it is passed straight to setHandle as the disposal flag. The range check in the merge code keeps the sum index + count in a vague variable "i". Readers can misjudge both. Rename them to say what they are, with no change in behaviour.

The constructor that adopts an existing native handle, such as the one from makeDefault, takes a boolean named throwException. All it does with it is forward it to setHandle. That flag says whether this wrapper owns and may dispose the native object, so calling it throwException suggests error handling that does not happen here. I am renaming it isDisposable to match what it means. The argument's position and type stay the same, so callers are not touched. setHandle's own parameter name is probably already in this spirit, but I should check.

In the merge routine, the local i holds index + count, and it is compared against index to catch a negative count or int overflow, and against tempCount to keep the block inside the list. Naming it end makes that bounds test readable next to the existing comment. Logic, comparisons and the error message stay as they are. This is a pure rename, so existing tests covering invalid counts and the default-theme construction should pass unchanged.